The welcome/privacy consent page (`PrivatePage`) does not build. Its calls use parameter names and members that don't match our shared components or Compose. The two heading lines use an unclear `FontWeight` member. The three feature icons pass `tint` and `size`. The two agreement links use `decoration` with an unclear `TextDecoration` value. The agree button takes `isActive`. The page should compile and look as intended: bold welcome headings, white 24sp icons, underlined agreement links, and an agree button that is only enabled once the box is checked. Nobody can get into the app until this page works.

Right now `PrivatePage` fails to compile in several places, and they all come from one cause. The calls don't use the parameter names the components actually accept, and some constants point at members whose meaning isn't clear. `FontWeight.k`, `Color.d` and `TextDecoration.c` don't resolve to anything meaningful. `FaIcon` is handed `tint` and `size`, but the other `FaIcon` call sites I'm fixing alongside this one use `color` and `fontSize`. The terms links pass `decoration` to `CommonText`, and `PrimaryButton` receives `isActive`.

I could add overloads or aliases to `FaIcon` and `PrimaryButton` so the old names keep working. I'd rather not. That would leave two names for one idea, and the other screens are already moving to `color`/`fontSize` for `FaIcon`. So I'll bring this page in line with the real signatures: `color` and `fontSize` on each `FaIcon`, `textDecoration` on the link texts, and `enabled` on `PrimaryButton`.

For the values, I'm choosing from what each element is for. The "welcome to" line and the app name at 24sp are headings, so `FontWeight.Bold`. The folder, sprinkler and laptopMobile icons sit centered inside a box, probably a colored badge, so `Color.White` reads correctly there. The `DataRow` icon elsewhere gets the same white. The two links are already colored with `CustomTheme.colors.third` and open the terms via `onWebViewLoadUrl`, so `TextDecoration.Underline` is the natural marker. The comment next to the second link says it opens the same terms page as the link in the paragraph above, and I'll leave that behaviour alone. Nothing else in the layout changes: modifiers, padding, font sizes, and the `isChecked` state feeding the button all stay as they are.

The edge case that matters is the button. Its enablement has to keep following `isChecked`, and `onSubmit` must not fire while the box is unchecked. That relies on `PrimaryButton` honoring `enabled`, which I should confirm in its implementation. A Compose UI test should pin this down. The agree button should report as disabled until the checkbox is toggled, then be enabled, and clicking it should call `onSubmit` exactly once. A second check can confirm that tapping each agreement link calls `onWebViewLoadUrl`. Beyond that, I still need to look for any remaining callers across the project that use the old `FaIcon` parameter names or the unclear color and weight members.